The category auction list has several robustness problems. When the same auction code appears more than once, it is subscribed to the realtime channel list repeatedly. Placing a bid can crash when the stored customer number or user name is missing, because they are read with a null default and then used directly. The check for the "M3013" error code compares strings by identity, so it can fail to match. An older outbid-hide timer can wipe out a newer one. And one exception is swallowed silently. These should be fixed and the silent failure reported so crashes and misbehaviour stop.

Right now, when the fragment builds the list of products to refresh, it appends every auction code to auctioncodeListToUpdate. It also adds each code to pubNubChannels with no check. If the same code turns up twice, or the loop runs again over a list that is already filled, the channel list gets duplicates. That probably means redundant subscriptions. A containment check before adding is the smallest fix and keeps insertion order. Changing the collection to a Set would touch every other use of pubNubChannels, and I would have to check all of those first.

In startRequestBidNow, pCustomerName and pCustomerId come from stored preferences with a null default, and then isEmpty() is called on them. A missing value throws a NullPointerException before Crashlytics ever records the "RA cust name empty" or "RA cust No. empty" exception. The intent is clearly to report, not to crash. So each check becomes a null-or-empty test, and the doc comment should stop claiming both values must be stored. It should say instead that missing values are reported. I use an explicit null check rather than TextUtils.isEmpty so the shape of the existing conditions stays the same.

The inCorrectLoginCreds expression compares response.getError().getCode() to "M3013" with ==. That is reference equality and only works by luck of interning. A code parsed from a response will normally be a distinct String instance, so the match fails. Writing "M3013".equals(...) fixes the comparison and also tolerates a null code.

In the refresh block there is a catch (Exception e) with an empty body. I want that failure to show up, so I record it to Crashlytics as a Throwable prefixed "BUGS_RCA->". I don't change the control flow.

The outbid runnable is the subtlest part. createOutbidRunnable returns a lambda. When it fires, it hides the label at the captured index and clears the outbid flag on that product. Then it calls removeOutbidLabelHandler(true), which drops the handler references. If a newer outbid has since replaced outbidRunnable, the old task firing late tears down the newer task's handler state, and the newer label may never hide. The fix is to compare outbidRunnable against the running task and only reset when they match. Inside a lambda, this refers to the enclosing fragment, not the runnable, so I have to write it as an anonymous Runnable class for this to mean the task itself. The hide and the flag reset still apply to the captured index either way, because that label belongs to the old task. I should double-check that the place that schedules the runnable assigns it to outbidRunnable before posting, or the identity check never passes.

Tests should cover these cases. The same auction code processed twice yields a single channel entry. Bidding with absent customer number or name records exceptions instead of throwing. An error code of "M3013" built at runtime (for example with new String) marks inCorrectLoginCreds when isOutBid is true. A stale outbid runnable firing after a newer one is assigned hides its own label but leaves the newer handler state intact. The current runnable still clears the handler.